DB engine listeners today hear only about errors, lost connections and restored connections. There is no way to pass on the engine's current status as the user should see it. UI components need that status to show connection state, and existing listeners must keep compiling unchanged.

The DBEngineListener interface currently extends EventListener and declares connectionLost and connectionRestored, both taking a DBEngineEvent, plus the error callback. Listeners learn about transitions but get no richer status that could be shown to the user. The client package already has a StatusInfo type, and it is probably the natural carrier. I will add a callback that takes a StatusInfo. I will make it a default method with an empty body rather than an abstract one. An abstract method would break every existing implementer, and most listeners probably display nothing and would only gain a useless stub. The interface's class comment needs updating to mention status.

Other work remains. The DB engine side has to fire the new callback wherever its status changes, and the UI listeners that show status have to override it. I still need to check whether any implementer already has a method with the same name and a clashing signature. One test should confirm that a listener which does not override the callback still compiles and ignores status events. Another should confirm that a listener which does override it receives the exact StatusInfo the engine fires.